When a web page asks to jump to a third-party app through a custom URL and no installed app can handle that link, the app crashes. It should stay running and show the usual "无法打开该应用！" toast.

In the jump-to-third-app path of OpenWebUtil, the code parses androidUrl into a Uri, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls mActivity.startActivity directly. If androidUrl passes the guard above it but no activity on the device resolves the scheme (the target app isn't installed, or the link is malformed), startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The else branch already shows "无法打开该应用！" for the case the guard rejects, so the intended user-facing behaviour is clear.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log with LogUtil.e and show the same toast as the else branch. I prefer this over pre-checking with resolveActivity because resolveActivity can give misleading results with package-visibility rules, and the catch handles the actual failure. A test should fire an unhandled scheme and check that the toast appears and nothing crashes.